The login select screen, and the login module around it, are written against short, unclear helper names: `j`, `d` and `n`, the infix `withData`/`otherwise` pair, and assigning `state` as a property. They also call older names for the protocol URL getters, the toolbar icon API, the one-key view model calls and the post-login navigation. The shared utilities now use clearer names, so this screen has to move to them and keep working. Its behaviour must stay exactly the same: the one-key login flow, the fallback to the regular login options, the close button and the agreement links.

Today `LoginSelectFragment` starts in `STATE_LOADING` by assigning `state`. It checks whether a SIM card is ready. If one is, it asks the view model whether one-key login is allowed and either starts `oneKeyOpe` or falls back to `setOriginView()`. Every branch uses the infix `withData … otherwise` form, and every observation uses `.j(...)`. The retry event restarts one-key login through `lifecycleScope.d { … }`, but only while `theFlashLayout` is still gone. None of these names says what it does, and the shared code now offers clear equivalents. The conditional helpers become `ifTrue { }.getOrElse { }`, LiveData observation becomes `observe`, and state changes go through `setState(...)`. The sibling emit helpers still call `n` on `viewStateLiveData` or `stateLiveData` and are moving to `postValue` on `stateLiveData` too, so this fragment is not the only one still on the old vocabulary.

The cleanest fix is a straight rename pass, not wrappers that keep `j`/`d`/`withData` alive. Aliases would leave two names for each concept, and the next reader would again have to work out what `d` means. I keep each control-flow shape identical. The SIM check's true branch still calls the limit check and its false branch still calls `setOriginView()`. A null result, or a null `canOneClick`, still returns early from the observer without touching state. `PhoneUtils.isSimCardReady()` no longer takes the activity, so I drop that argument.

`lifecycleScope.d` is the one rename where I have to be deliberate. I am using `launchWhenResumed`, which suspends until the fragment is resumed before posting the 200 ms delayed `startOneKeyLogin()`. That matches the comment about restarting once the page is ready again. Whether `d` behaved exactly this way is unclear from its name alone, so I want to confirm its definition before relying on the equivalence.

The rest of the renames are mechanical but have to line up with other modules. The toolbar calls become `setLeftIconResource` and `setLeftIconClickListener`. The URL getters become `getUserProtocolUrl` and `getPrivacyPolicyUrl`, and the sibling Zeeker fragment already imports both. `checkOneKey` becomes `checkOneKeyLimit` and `oneKeyLogin` becomes `oneKeyLoginFetchData`. `mActivity.loginSuccess(it)` becomes `navigateAfterLogin(mActivity, it)`, and `AppLiveData.flagLiveData` is still cleared right before it. The first `when` branch now matches `"示例登录"`. That string has to be exactly what `OneKeyOpe` passes as `code` when the user switches to the account login, so I still need to check `OneKeyOpe` and its layout for the same text. If they differ, that branch silently stops routing to `LoginZeekerFragment`.

The edge cases stay as they are. For code `"700000"`, the fragment reads whether the host is `LoginActivity` before calling `finish()`, and opens `/app/MainActivity` only when it is not. The close icon uses the same pattern. In the token callback, `STATE_COMPLETED` is still set after the `"600000"` check whatever the code was. The failure lambda of the login fetch still only hides the one-key loading. The agreement spans keep their fixed offsets: 7 to 13 for the user agreement and 14 to the end for the privacy policy.

A test should cover these paths. It should check that a missing SIM, or `canOneClick == false`, shows `theFlashLayout` and completes state, and that `canOneClick == true` starts one-key login. Code `"700000"` should finish the activity, and open the main activity only outside `LoginActivity`. Each label code should navigate to its fragment. A `"600000"` token should trigger the fetch and post-login navigation, with the flag cleared. The two spans should carry the user-protocol and privacy-policy URLs at their expected ranges.